On a server, another player's gun behaves according to this machine's keys instead of the shooter's own input. If the person at this machine holds aim or shoot, other players holding a gun have their melee attacks and block right-clicks cancelled. When that person isn't pressing anything, a remote player who really is aiming can still punch or right-click blocks. Each player's gun should follow that player's own aiming state, so one person's keyboard never changes what happens to someone else. A regression test in the server rules tests should pin this down.

The attack and right-click-block handlers in ServerEvents cancel the event when the player holds a Blunderbuss, Musket or Pistol in the main hand. The attack handler also needs the shoot or aim key binding to be down. The block handler needs only the aim binding. Those bindings belong to whichever client is running the code. So for any player other than the local one, the handlers are reading someone else's keyboard. On a dedicated server the key state probably means nothing for anyone.

The fix is to read the key bindings only when they really speak for this player. That means we are on a client and the player's UUID matches the local player's. Matching by UUID covers the integrated server's ServerPlayer copy of the local player. For everyone else, the handlers should use the aiming state the server already tracks through AimStatePacket and AimTracker. I could switch everyone to AimTracker, but the local player's existing behaviour (shoot key included) is pinned by the other tests. That also keeps shoot-key cancellation for the local player, which the tracker doesn't cover. For remote players only aiming is known, so the attack check for them reduces to aiming.

The test in ServerRulesTest needs a second ServerPlayer in the same singleplayer world, holding a Pistol and added to the server level, plus a Zombie target from Session.target. With this machine's right mouse pressed (the aim key), posting an AttackEntityEvent and a RightClickBlock for the other player must not cancel either one. Then the test feeds AimStatePacket.handle(new AimStatePacket(true)) with a PLAY_TO_SERVER context whose sender is the other player. After that, both events must be cancelled. This checks that the remote player's own aim report drives the outcome and the local keys don't.

The same kind of mix-up appears in PlayerMovementTracker, which should report only the local player's motion. That needs a matching check there and a test in MusketTest. I should confirm that AimTracker is keyed by the sender and that handle applies the state synchronously enough for the assertions that follow.